Toast messages across the app go through two parallel helpers, ToastUtil and ToastUtil2, so there are two ways of doing the same job. In the group chat screen and many other activities, dialogs and views, the calls use ToastUtil2. We want every call site to use the single ToastUtil helper. This keeps toast behaviour in one place and lets the duplicate helper be retired.

GroupChatActivity imports unnamed.ToastUtil2 and calls ToastUtil2.show with fixed strings in several places. These are the "you are no longer in the group" and "the group has been destroyed" branches for the sendMsgFlag values, the too-short recording message when time is 0 or less, and the no-network message before sending text. Other classes do the same, for example ChatActivity, the cost setting screens, ScanResultHandler, JavaScriptObject, VideoRecorderView and GroupUserDao. Having two helpers with the same show(String) shape is the whole problem. Which one gets used depends only on which import someone happened to pick.

I'll switch the import to unnamed.ToastUtil and leave each message string and each condition exactly as it is. I'm not adding a forwarding shim or aliasing ToastUtil2 to ToastUtil. That would keep both names alive, and the goal is for ToastUtil2 to have no callers. I still need to confirm that ToastUtil has a static show(String) that can be called from the same contexts, including background callbacks like the network error handlers. I also need to check for differences in duration or threading. The sweep has to cover every remaining reference, including files I don't touch directly, before ToastUtil2 can be deleted. Checking that it compiles and doing a quick manual run of a few toasts, such as a recording that is too short and sending a message offline, should be enough.